GIFActivity calls its support-library and ads classes through unclear single-letter names. It extends `android.support.v7.app.e`, and it calls methods such as `g().a(...)`, `ab.a(true)`, `interstitialAd.a()`/`b()`/`c()`, `drawerToggle.a()` and `f(8388611)`. Nobody can tell from these what the screen does, and they probably do not match the public API of the libraries the project builds against.

The screen should call the real, documented AppCompat, drawer and interstitial-ad methods. It should behave exactly as it does now, so the code can be read, built and maintained.

Today GIFActivity extends a class named `e` in the AppCompat package. In onCreate it installs the toolbar with `a(toolbar)`, clears the title through `g().a(null)`, and sets two boolean flags on the action bar with `a(true)` and `b(false)`. It syncs the drawer toggle with `a()` and closes the drawer with `f(8388611)`. The interstitial code tests the ad with `b()` and `a()` before loading it, and tests `a()` before calling `c()` to show it. The AdListener overrides `a()` to open the preview. None of this says what it means, so the work is to map each call to its real name.

I can get the mapping from how each call is used. In showInterstitialThenPreview, `a()` guards showing the ad, so it is `isLoaded()`, and `c()` is `show()`. The other check in loadInterstitialAd is then `isLoading()`. The listener callback opens the preview once the ad is gone, so it is `onAdClosed()`. If I mapped it to a load callback instead, the preview would open as soon as the ad finished loading, and the ad would never be seen. For the toolbar, the calls become `setSupportActionBar`, `getSupportActionBar().setTitle(null)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The order and values stay as they are, since the custom title TextView is what shows the label. The toggle call becomes `syncState()` and the drawer call becomes `closeDrawer`. The superclass becomes `AppCompatActivity`.

I am keeping this to renames. The literal 8388611 stays as it is rather than being swapped for a Gravity constant, so the only question about each line is whether the name matches. I also leave the control flow alone. loadInterstitialAd still has no null check and still relies on running after interstitialAd is assigned in onCreate. showInterstitialThenPreview still falls back to openPreview when the ad is missing or not loaded. Moving logic into a shared base class is a separate concern, and it should not be mixed into this file's cleanup.

The same unclear names appear in the preview activity and in MoreAppActivity. That includes the ad request builder, the `InterstitialAd` field type, the listener interface and the page-change callbacks `onPageSelected`/`onPageScrollStateChanged`. Those need the same treatment at the same time, or the project will mix two vocabularies. The ads and support imports in this file probably need a look too, to confirm they resolve to the public classes.

A test should pin down the interstitial path. When an ad is loaded, tapping shows it, and closing it opens the preview. When no ad is loaded, tapping opens the preview directly. It should also check that selecting a drawer item closes the drawer, and that the toolbar shows the up arrow with only the custom title text.